Navigation types in the fragments, deeplink handlers and toolbar come from a mix of in-house and oddly named types (navigation.LazyProperty, navigation.NavDirections, navigation.NavigationDirections, ActionById, d6.v_2, d6.c0_2). The code should use the AndroidX Navigation library's own types throughout, so the codebase has one consistent, recognizable navigation API.

Right now BrandGridFragment reads its BrandGridFragmentArgs through navigation.LazyProperty, with a lambda that returns the fragment's arguments or throws IllegalStateException when they are null. It also imports navigation.NavDirections. The same pattern shows up in GridFragment and PersonalizationSelectionInfoFragment. Elsewhere, the deeplink handlers type their routes as Pair<v_2, c0_2?>, and what those names mean is unclear. I'm moving all of these to androidx.navigation: NavArgsLazy in place of LazyProperty, and NavDirections, NavOptions and ActionOnlyNavDirections in place of the others.

NavArgsLazy takes the same KClass-plus-arguments-producer shape, so each call site only changes its constructor name. The lambda and the null-arguments error stay as they are, which means reads still fail on first access when arguments are missing. Other files still import navigation.navArgs and navigation.findNavController, and those need a look to see whether they should move too. A test should pin down that args still deserialize correctly and that they throw IllegalStateException when arguments are null.